The buyer orders view model still calls the base view model and toast helper through unclear, awkward forms: a getter for the loading flag, a cryptically named toast method, and an `error` argument to the request launcher. These need to match the current, readable API so the class builds cleanly and is easier to maintain, with loading and error toasts behaving exactly as before.

Right now, in `BuyerOrdersViewModel`, `getBatchOfferWaitInfo` shows and hides loading through `getMShowLoading().postValue(...)`. The failure callbacks in both request methods are passed as `error = { ... }` and show the message with `ToastUtils.G(it.message)`. The name `G` is unclear. The getter-style access reads like a Java bridge rather than Kotlin property access. The other changes in the project probably move the base class and the launcher toward `mShowLoading`, `errorBlock` and `ToastUtils.showShort`. If so, these call sites need to follow, or the file will probably stop compiling.

I keep the behaviour the same. Loading turns on before the request and off both after the response and in the error block. The toast still shows `it.message`. Data is still posted only when the code is 0. I'm not touching the known quirks, such as swapping in a new `batchOfferWaitLiveData` on each call. I still need to check that the renamed launcher parameter really is `errorBlock` and that `showShort` accepts a nullable message. A test should confirm that loading toggles true then false on both success and failure, and that a failure toasts the exception message.